Test helpers can only open a discovery-tab page by starting the whole app anew. A test that checks a like reaching another user needs to switch sessions and reopen the feed from the same home screen, so it needs a way to reuse that home screen.

Right now openDiscoveryEntry(String name) clears the RequestManager cache and builds MainActivity. It takes the next activity as a local home and then taps the discovery tab to open the named entry. Because home stays local, a test can't get back to that screen. The notification test logs in as 10001 and likes a topic, then switches the session to 10002 and opens "动态" again. Starting MainActivity a second time would probably work too, but it repeats the whole start and cache clear. It also doesn't show that the same running home picks up the new session.

My plan is to keep the one-argument form for callers that already use it. It will store the home it reaches in a public static home field and then pass to a new openDiscoveryEntry(Activity home, String name) overload that holds the tab-click and list-wait logic. The static field stays set between tests, so a caller must only read it after a fresh start in the same test. The test should pin down the tip text "1条新消息", the notification showing "赞了你的动态" and "会长小星", and the notify marked read on the server.